EditRichActivity refers to its layout and its keyboard toggle icons by bare integer resource IDs. Nobody can tell what those numbers point to, and they break silently when resource IDs are regenerated. Every resource should be referenced through the generated R class, by name.

Right now getLayoutId returns a raw integer, and the isOpenInput toggle picks between two raw integers for ivOpenKeyBord's image. These numbers are fixed values of resource IDs, not names. If resources are added or reordered, the IDs are assigned again and these literals can quietly point at the wrong thing or at nothing. Several adapters in the project have the same pattern and are being converted in the same pass, so the work should be consistent. I will swap in R.layout.activity_edit_rich and R.mipmap.ic_rich_close_key_board or ic_rich_open_key_board.

The mapping has to match the ternary exactly. When isOpenInput is true it shows the close icon, and when false it shows the open icon. The richEditor.h() call and the cached isOpenInput stay as they are. I still need to check that these resource names exist in the project and that R is imported. The check that matters is that the activity inflates the rich-edit layout and that each keyboard state shows the right icon.